The settings abstraction in com.mibevo.neomobile.modules is still called Settings2 throughout the app. The "2" suffix says nothing and makes the type read like a leftover duplicate. Consumers such as AutoLoginPresenter should refer to it by a clean, meaningful name, with behaviour unchanged.

AutoLoginPresenter imports com.mibevo.neomobile.modules.Settings2 and holds a field `settings` of that type, next to `loginFeatures` of type TermsInteractor. Many other classes depend on the same type in the same way, including PortalPresenter, RegularLoginModel, SettingsTabFragment, several ViewModel factories and TermsServiceDialog. Some of them also import SharedPreferencesSettings. The type itself is fine; the problem is the name. I am renaming it to Settings, the plain name the suffix implies. This is a rename only: no signature, field name or injection wiring changes.

For AutoLoginPresenter that means one import and one field declaration, and `settings` keeps its name. The rename has to reach every consumer at once, and probably the type declaration and the Dagger component or module that provides it, or the build breaks. I still need to check that nothing else in the codebase is already called Settings, for example android.provider.Settings imported alongside it. No new test is needed: a successful compile plus the existing injection and login tests are the check.